The string check helper in GeneralUtils is named isNotEmpty, but it also treats a null string as empty. Callers such as the seller profile adapter end up writing double negatives like "!isNotEmpty(x)" to null out blank values, and the name doesn't say that null is covered. The same check also exists elsewhere under a different name. Every call site should use one consistently named null-or-empty check, so readers can trust what the guard does.

Today SellerProfilePagerAdapter calls GeneralUtils.isNotEmpty for an employee's job description, mobile phone and second mobile phone. When the check fails, it sets the value to null so no blank row is inflated. It uses the same call to decide whether the company logo shows, based on the large profile image URL. Some of these values can be null: the logo URL is explicitly null when companyProfileImageUrls is null. So the helper already handles null, and the name hides that. Other screens, such as NestedNavigatorParentScreen, use StringUtils.isNotNullOrEmpty for the same idea, which makes two names for one check.

I'm settling on isNotNullOrEmpty on GeneralUtils as the single name, not keeping StringUtils'. GeneralUtils is what most call sites already import, so consolidating there touches fewer imports. In this file the change is a pure rename at four sites. The negations stay as they are, so which rows get nulled and when the logo is visible shouldn't change. I still need to confirm that the renamed helper keeps the same behaviour for null and "" as the old one. Whether whitespace-only strings count as empty also needs a look, so callers don't shift quietly.

Every other caller also has to move: the Kotlin screens such as MyAdsAdapter, the filter navigators and the seller profile header and private screens, plus the StringUtils users. A unit test should pin isNotNullOrEmpty returning false for null and "" and true for a non-empty string.